The avatar molecule styles satisfy the shared `Copyable` contract through a method called `copyDefault()`. Callers have to remember that special name instead of just calling `copy()` on a style. The contract's method should simply be `copy()`, so duplicating any style reads naturally. Each variant must keep its current duplication behaviour.

Today each subclass of `AvatarMoleculeStyle` overrides `copyDefault()`. `OnlyAvatar` duplicates its `variant` and copies `badgeNumber` by value. `TitleSelector` and `TitleSupportingText` just call `this.copy()`, which is the generated data-class copy, giving a shallow copy that shares the Bitmap and, in `TitleSelector`, the lambda. I'm renaming the contract method to `copy()` in `Copyable` and overriding it here. The catch is that a no-argument member `copy()` now sits beside the generated `copy(...)` whose parameters all have defaults. A bare `copy()` inside the override would most likely resolve to the override itself and recurse forever. So in the two shallow variants I pass one named argument, `title = title`, to force the generated copy. `OnlyAvatar` already passes `variant`, so it needs no such change.

The `Copyable` declaration and every caller of `copyDefault()` elsewhere have to be renamed too; that still needs a project-wide search. Tests should check that each variant's `copy()` returns an equal but distinct instance without recursing. They should also check that `OnlyAvatar` gets a different `variant` reference, while `TitleSelector` keeps the same Bitmap and `onClick`.